The image-select helper compresses picked or captured photos through an unclear compression package and a set of unreadable calls (a builder named `b_2` with methods `b`, `c` and `a`, a factory `TImage.d`, and a path accessor `a()`). Nobody can tell from this code what the config means or which path comes back. I want the helper to use the takephoto library's own readable compression API, with the same behaviour as today: the raw file is not kept, the pixel limit stays at 5120, and the compressed image is rotated upright before it reaches `onImageReady`.

Right now `ImageSelectHelper` builds its `CompressConfig` with `new CompressConfig.b_2().b(false).c(5120).a()`. It wraps the source file with `TImage.d(path, FromType.OTHER)` and starts compression through `LubanCompressImpl.compress(...).start()`. `CompressResultHandler` implements `CompressEvents.CompressListener` and reads the result with `arrayList.get(0).a()`. The config and `TImage` already come from `com.jph.takephoto`, but the compressor and listener come from a separate `compress` package. Its method names say nothing, so I can't check what the flags do without guessing.

I'll stay with takephoto throughout. The builder becomes `enableReserveRaw(false)` and `setMaxPixel(5120)`, ending in `create()`. The file is wrapped with `TImage.of`, and compression runs through `CompressImageImpl.of(...).compress()`. The handler implements `CompressImage.CompressListener` and reads `getCompressPath()`. This keeps one library for config, model and compressor.

The values are the same, but I can't be sure `b`/`c` really meant reserve-raw and max-pixel. That needs a look, along with whether the Luban path applied any extra Luban-specific settings that takephoto's default compressor won't. I also need to check that the callback method names and parameter types in the handler match the takephoto listener exactly. Otherwise the class won't compile, or the callbacks won't be called.

The related permission classes move from `p3.b_2` to `PermissionUtils` in the same spirit. The now-unused `compress` package and its build dependency can probably be dropped, but other users of it need checking first.

Tests should check several things:
- A real JPEG produces exactly one callback, with the path taken from `getCompressPath`.
- The output's longer side respects the 5120 limit.
- A non-zero rotation still produces an upright, overwritten file.
- The list is still cleared in the `finally` block.
- A missing source file never starts compression.